In SendSms, the private static field that caches the SmsSentHandler class starts with a capital letter. That makes it look like a type name and breaks the usual Java convention for fields. It should follow standard lowerCamelCase naming, and runtime behaviour should not change.

Right now SendSms keeps a private static Class field named SmsSentHandlerClass. It is filled lazily: the first time the event is built, a ternary checks whether the field is null, and if it is, it assigns the result of loadClass("net.pelletix.mud.events.SmsSentHandler"). Later calls reuse the cached value, and the Event is then passed to EventDispatcher. The capitalised name reads like a nested class and goes against the lowerCamelCase convention for fields. Nothing is functionally wrong.

The fix is a plain rename to smsSentHandlerClass, applied to both the declaration and every use in the lazy-load expression. I am not restructuring the caching, for example by making it final or initialising it eagerly, because the aim is only naming and the lazy logic works as it is. The field is private, so nothing outside this class can refer to it. After the rename it only needs to compile, and the event dispatch should behave exactly as before.